The base classes behind the permission screens (manage-file, grant and notification permission) and the recovery fragment are built on helper types that do not match the dependency-injection and binding libraries the app actually uses. They use a home-grown preconditions helper, component manager, context wrapper, ViewModel factory wrapper and a generic view-binding type. These fragments should run on Hilt's own fragment runtime and on data-binding classes. Attach, one-time injection, the same-activity guard, layout inflation and default ViewModel creation must behave as they do now. Without this, member injection and Hilt-aware ViewModels on these screens cannot be relied on.

Each of these base classes follows one pattern. A volatile componentManager is created lazily under componentLock with a double null check. A componentContextWrapper and a contextWrapperDisabled flag are set up once in initContextWrapper. Both onAttach overloads inject members once, guarded by an injected flag that is set before the inject call. The Activity overload also refuses re-attachment to a different activity. onGetLayoutInflater clones the inflater into a fresh wrapper, and getDefaultViewModelProviderFactory wraps the superclass factory. The pattern is sound. What is wrong is what it is built on.

Today the types come from packages such as component, compat, lifecycle, injection, binding and app.util. What those packages are meant to be is unclear, and they do not line up with Hilt or androidx data binding. The class implements a GeneratedComponent marker, bounds T on a ViewBinding of unclear origin, and casts to an injector whose method is just inject. BaseFragmentBinding<T> probably expects a ViewDataBinding type argument, though that still needs a look. The fix is to move every dependency onto Hilt's real runtime. That means dagger.hilt.internal.Preconditions, FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories.getFragmentFactory and the GeneratedComponentManager<Object> interface, plus androidx.databinding.ViewDataBinding for the type bound.

I could keep thin local adapters with the old names and forward them to Hilt. That would leave two parallel vocabularies, and every fragment base would still depend on shims nobody else uses. Going straight to the library is cleaner. It also changes one shape. Hilt builds the wrapper through the static FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper, so the field and the local variable in onAttach become ContextWrapper rather than a dedicated wrapper class. findActivity is called statically on FragmentComponentManager as well.

The edge cases are ones I must keep intact, not new ones. On the first attach the wrapper is still null, so the same-activity check passes before initContextWrapper runs. On a later attach the wrapper's activity must be the incoming one, or checkState fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag stays set before injection, so a throwing inject is not retried, and whichever onAttach runs first does the work. onGetLayoutInflater keeps making a new wrapper per call, separate from the cached field. The disabled flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, so I should confirm that it still feeds getContext as before.

The same rewrite applies to Hilt_GrantPermissionFragment, Hilt_NotificationPermissionFragment and Hilt_RecoveryFragment, whose pattern is the same, though Hilt_RecoveryFragment's field order differs. The injector interfaces change name and method as well. ManageFilePermissionFragmentInjector exposes injectManageFilePermissionFragment, the grant and notification ones follow suit, and the recovery injector moves from app.filelist to recovery.RecoveryFragmentInjector. Whatever component aggregates these must expose the renamed interfaces, or the casts in onAttach fail at runtime. The concrete fragments' binding types must extend ViewDataBinding, which still needs checking for each screen.

A test should launch each fragment in a Hilt test activity. It should check that injected members are set, that injection runs once even when both attach paths fire, and that getContext yields a wrapper whose activity is the host. Re-attaching to a different activity should fail with the exact message above. Finally, a ViewModel obtained through the default factory should resolve its Hilt dependencies.